The device source interface promises a Device from getFirst, get, postDeviceInformation and postMarketPriceSettings, even though none may be stored or returned yet. Callers, such as the exchange notification sync and its test waiting for a registered device, need to tell "no device yet" apart from a real device.

Today the DeviceSource interface declares getFirst, get, postDeviceInformation and postMarketPriceSettings as returning a non-null Device. Right after install there is probably no device stored, because registration happens only when Firebase hands the app a token through onNewToken. So a non-null contract can only be met by throwing or by inventing a placeholder. The exchange notification flow and its new Robolectric test poll getFirst until it returns something other than null. That only works if absence is part of the type. I am making all four return Device? rather than wrapping results in a separate result type or catching exceptions at call sites. A nullable return is the lightest contract, and Kotlin then forces every caller to decide what "no device" means.

postMarketPriceAlert keeps its Unit return. Every implementation of DeviceSource probably needs its signature updated. Every caller still needs a look: each one must now handle null, most likely by skipping the market-price-settings sync until a device exists, rather than force-unwrapping it. The test should pin down that getFirst turns non-null after onNewToken. It should also check that toggling the rise alert and picking 7:30 reach the stored device's market_price_settings as increase_notification_enabled and delivery_seconds_after_midnight.